In the accounts view class, several places that post messages to a handler first copy the handler field into a throwaway local variable named handler, handler2, handler3 or handler4. The value is then used once to obtain and send a message. These extra locals add noise, and the numbered names make it harder to see which handler gets which message code. The wanted outcome is that these sends read directly against the messageHandler and urlHandler fields. Behaviour must stay exactly the same: the same message codes, the same payloads, the same conditions and the same ordering.

Today each send site reads a handler field into a local and then calls sendMessage(local.obtainMessage(code, payload)). This happens in five places. The "@" MSGACT branch posts code 5 with an AlertMsgObj. The HTML check posts code 1 on messageHandler. The URL-without-HTML check posts code 4 on urlHandler. The DLG check posts code 17. The click listener's fallback posts code 4 on messageHandler through the outer-instance reference. None of these locals is used again, so they exist only to hold a value for one call.

I'll inline the field reference at each site. The main risk is a small difference: the local reads the field once, while the inlined form reads it twice, once for obtainMessage and once for sendMessage. If something reassigned messageHandler or urlHandler between those two reads, the message would be obtained from one handler and sent through another. That is probably not a real concern because these fields look like they are set once. I still want to confirm that nothing reassigns them, especially from another thread. I'm not pulling in a helper method like a small post(handler, what, obj). The sites differ in which handler they use, and the goal here is less indirection, not new structure. Once the locals are gone, the Handler type may no longer be referenced by name in this file, so I'll check whether its import becomes unused.

The conditions stay untouched. HTML and DLG can both post. The URL posts only when HTML is empty. DLG posts only when the array is non-null, non-empty and its first entry is non-empty. A test should pin these down by checking which message codes arrive for each combination of HTML, URL and DLG, and that the "@" branch still posts code 5 before dismissing the progress dialog.